The item-use accessor in the client mixin uses a `ItemStack` import only to hold a temporary local inside one method. The wanted outcome is a tidier mixin with no unnecessary imports. Behaviour stays the same, and the file should depend on one fewer game class.

In `ModernUseAccess`, `activeItemId()` stores `player.getUseItem()` in a local `ItemStack stack`. It then passes `stack.getItem()` to `BuiltInRegistries.ITEM.getKey(...)` and returns the string. That local is the only reason `net.minecraft.world.item.ItemStack` is imported. The other accessors in the record, such as `activeHand()` and `useRemainingTicks()`, are already one-expression bodies. I inline the call chain so this method matches them, then drop the import. The other option is to keep the local and import for readability. It buys nothing here, because the expression is short and the type is obvious from context.

The semantics stay the same. `getUseItem()` is called once either way, and the registry lookup and `toString()` are unchanged. So an empty or idle stack gives whatever key it gave before. I should check that nothing else in the file uses `ItemStack` before removing the import, or compilation will catch it. No new test is needed beyond confirming that `activeItemId()` still returns the same registry id while an item is in use.